Several view classes and view holders bind their child views through different helpers. The loyalty-point holders use an extension `itemView.bindViewView` from `app.util2`, and other views use `bindView` from `app.ui.ext` or `base.ext`. Move them all to the one shared `bindView` helper so view binding looks the same everywhere.

Right now LoyaltyPointFooterHolder gets its title and description-icon views through `itemView.bindViewView<T>(id)`, an extension imported from `app.util2`. Its sibling holders, LoyaltyPointCheckBoxHolder and LoyaltyPointInputBoxHolder, do the same thing. PromoteSalePageView and ShippingRadioView use receiver-style `bindView(id)` from yet other packages. The shared helper `app.util.StringUtils.bindView` takes the root view as an explicit first argument, so each call becomes `bindView<T>(itemView, id)`, or `bindView(this, id)` inside a custom view. I switch the import and pass `itemView` explicitly. The view IDs and types stay the same, and the delegates stay lazy, so lookup timing should not change. ShippingRadioView inflates its layout in `init`, which still relies on first access coming after inflation, as it does today.

The shared helper should resolve the view lazily from the given root with the same semantics as the old extensions. I still need to check that, and also its behaviour when a view is missing, since the old helpers may have thrown differently. After this, `app.util2.bindViewView` may have no callers left; I need to check the remaining files before removing it. A test should inflate each holder's layout and confirm every delegated view resolves to the expected type.